Saving a video to the album always ends with a "saved" toast, even when nothing was saved. If the file copy fails, the error is only printed, the half-written or missing target is still handed to the media scanner, and the user is told it worked. A failed read or write can also leave the file streams open. I want the save helpers to report whether the file really reached the album. The video screen should show a failure message instead of the success one when it did not. Users should not find a gallery entry missing after being told it was saved.

Today `copyFile` returns nothing. It opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks until the count matches `fileSource.length()` or `read` returns -1, then flushes and closes both streams. Any `IOException` is caught, logged with `printStackTrace`, and turned into a `DOWNLOADING_FILE_FAIL` event, but only when `eventName` is not empty. Both `saveFileToAlbum` overloads pass an empty event name, so a failed copy leaves no trace for them. They go straight on to `MediaScannerConnection.scanFile` and return normally. The video activity then shows `savesuc` no matter what happened.

The root cause is that the result of the copy is thrown away. Nothing between `copyFile` and the toast can tell success from failure. There is a second problem in the same method. The closes sit at the end of the try block, so an exception during opening, reading or writing skips them and leaks whichever stream was already open.

I could make the album callers pass an event name and listen on `LiveDataBus` for the fail event. That turns a synchronous copy into an asynchronous round trip just to learn a yes or no the method already knows. I could also let the `IOException` escape, but then every other `copyFile` caller would have to handle it. Returning a boolean is smaller. `copyFile` returns true on success and false from the catch. Each `saveFileToAlbum` overload returns false on its early exits and on a failed copy, and in that case skips the scan. Java lets existing callers ignore the return value, so other users of `copyFile` keep compiling. I still want to check them for places that should start looking at the result. For the leak, I move both streams into a try-with-resources inside the existing try. They then close on every path, and the success event still fires only after both have closed.

The same-path early return needs a deliberate value. The target already holds the file, so returning true is correct. Returning false would make saving a file that already sits in the album look like a failure. The first overload already toasts "文件路径错误" or "文件不存在" on bad input. With the new caller logic, a failure toast follows it. That is probably acceptable, but worth a glance. The second overload stays silent on bad input and now simply returns false. The javadocs on both overloads and on `copyFile` should say what the return value means.

In the video activity, both `saveFileToAlbum()` and `saveFileToAlbum2(path)` should keep the result and pick either `savesuc` or a failure string for the long toast. That failure string has to exist in the resources. I also need to confirm that any other callers of these helpers handle the new return value sensibly.

A test should pin down several cases. A normal copy returns true, leaves a target with the same bytes, and triggers the scan. A copy into an unwritable target returns false and requests no scan. A missing source or empty path returns false. A same-path call returns true and leaves the file untouched. With a non-empty event name, success posts `DOWNLOADING_FILE_SUC` and failure posts `DOWNLOADING_FILE_FAIL` carrying the target name, exactly as before. If it is practical, the test should also check that the streams are released after a failed write, for example by deleting or reopening the target afterwards.